The booking flow no longer builds against the current model and helper classes. Reading the room benefit names, the review scores, the payment promotions and the special product screen instance from the booking view model, the review collectors and the price sheet now gives type and name errors. The booking screen, review reset, payment hand-off and price detail sheet should compile again and behave exactly as before: same benefit text, same default scores of zero, same promotions passed on to payment.

In `BookingViewModel`, three spots fail against the current types. The benefit text calls `it.getOutputName()`, but the room benefit items now expose `outputName` as a property. `resetReview` passes `markService`, `markFacility` and `markClean ?: 0.0` straight into the `changeCore*` functions, which take a Double. The fields now seem to be a non-Double numeric type, probably Int. So I fall back to an integer 0 and call `.toDouble()` on the result. A missing form still resets all three scores to 0.0, and real marks convert without loss. The payment request receives `rewardReservationForm.value?.paymentPromotion`, which is probably a read-only List now while `PaymentWayForm` expects a mutable one. I use `?.toMutableList()` rather than a cast. A cast could fail at runtime, while a copy keeps null as null and the contents unchanged. One side effect is that any later change to the request's list no longer reaches the form's list. I think that is acceptable, though it is worth checking whether the payment side relies on sharing the list.

The related callers need the same treatment. `CheckOutBackAction` reads `SpecialProductActivity.instance`. The review collectors pass `customToastWhenError` in place of `handleError`. The price sheet drops the `?.` on `roomFee`, since it is now non-null. Tests should check that `resetReview(null)` yields 0.0 for every score and that given marks arrive as matching doubles. They should also check that the payment extra carries the same promotions, or null when the form has none, and that the benefit string still joins names with "・".